The object that records ad clicks and impressions is called AdManager. That is easy to confuse with the AdsManager that decides which ads to show. It should get a name that says it tracks ad shows and clicks, and every caller should use that name, so readers stop mixing the two up.

Today the banner's advertsClick and advertsShow look up the advert with getAdvertAt and pass it to AdManager.INSTANCE.click or show. getAdvertAt returns null for a negative position, a null list, or a position at or past the list size. The image view does the same with its own adverts field. The Kotlin object keeps a process-wide shownKeys set and a dedupe type list. In other words, it tracks events and does not manage ads, while AdsManager is the one that picks ads, for example through shouldShowAdsWithData. Because the two names differ by one letter, readers confuse them.

I'm renaming the object to AdsTracker and moving its file. I'm not merging it into AdsManager, because the two jobs are different. The rename touches every call site, including the comment in getAdvertAt. The null pass-through stays as it is. Other utility renames go along with this, such as CloudManager2 becoming LoginFilter and KeyboardUtils becoming SystemUtils. I still need to search for any remaining references to the old names. A test should check that click and show still reach the renamed object with the same argument, including null for positions out of range.